Saving a drawing on an older device can leave the user stuck on the coloring screen. If the interstitial closes before the background save finishes, the app never moves on. If the ad fails to show, nothing continues either. After the storage-permission prompt, the user always lands on the welcome screen, whatever they had asked for. A failed file write is treated as a success.

Streams and readers for assets, colors and the picture databases are left open. A picture name that repeats in the database ends up pointing at the wrong row.

Saving, ads and navigation should behave predictably, and resources should be released.

The older-device save flow starts in saveOnExecutor. It calls beginSave, which shows either the progress dialog or the interstitial, and then runs saveInBackground on a fresh single-thread executor. When the interstitial is shown, pendingSave is set, and navigateTo returns early while pendingSave or AppConfig.navigationHandled is true. onInterstitialDismissed handles the case where the save is still running by showing the progress dialog, but it never clears pendingSave. When the save then finishes, navigateTo still sees pendingSave and returns, so the dialog stays up and the user goes nowhere. I will clear pendingSave inside the saveInProgress branch. That way navigateTo owns the navigation and dismisses the dialog.

The callback wiring needs care too. The full-screen callbacks are named a, b, d and e, and the adaptive banner size and the adView lifecycle calls are also plain letters. It is unclear whether the ad SDK ever calls these as the dismissal, pause, resume and destroy hooks, so that still needs a look. I will use the documented names: onAdDismissedFullScreenContent, onAdClicked, onAdImpression, onAdShowedFullScreenContent, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

onAdFailedToShowFullScreenContent currently only nulls the ad. Nothing continues the flow after that, and pendingSave stays set. I could add a separate recovery path, but the simplest rule is that an ad which cannot show behaves like one that was closed. So it will null interstitialAd and then call onInterstitialDismissed. Nulling the ad first still matters, because the last branch of onInterstitialDismissed would otherwise try to show that same ad again.

Navigation after the permission prompt is also wrong. goToScreen requests storage permission below Q and returns without saving. onPermissionGranted then calls goToScreen with "WelcomeActivity", whatever the original target was. Since onInterstitialDismissed already reads AppConfig.nextScreen, I will store the target there before requesting permission and have onPermissionGranted pass it back in. A separate field for the pending target would duplicate state that already exists.

In the file save path, any exception is only printed, and errorMessage stays empty, so the caller treats the save as successful. I will set errorMessage from the exception so navigateTo sees the failure. Separately, the FileOutputStream is never closed. loadAssetBitmap, loadColorBitmap, readColorValue and readColorName leave their streams and readers open, and the same is true of ColorOrderAdapter and the two database loaders in ImageRepository.

I will use try-with-resources throughout. The loaders that swallow IOException will return null explicitly instead of decoding a null stream, so callers still get a null bitmap. The executor becomes an ExecutorService that is shut down after the task is submitted, so its thread ends once the save is done. While editing ImageRepository I noticed a second problem. When a name repeats, put overwrites the index with the position of the row that is about to be removed, so the name points past the kept row. putIfAbsent keeps the first row's position.

Tests should cover two things. The first is the older-device flow: the interstitial closes before the save ends, the app still reaches WelcomeActivity, and the saved file has the filled color. The second is the failed write: the gallery folder is replaced by a plain file, and the screen should stay put. For the repository, a database with a repeated name should give a count of two, keep index 0 for the first name, and return the first row's description.